The asynchronous codec queue still relies on its own local helpers for several standard jobs: a blocking condition, non-null casts, the SDK level and manufacturer, locale-independent lowercasing, and its own encryption-info type. That makes it awkward to use with ExoPlayer. Callers who already hold an ExoPlayer `CryptoInfo` cannot pass it to `queueSecureInputBuffer`, and tests cannot inject the library's `ConditionVariable` through the testing constructor. The queue should accept and use the ExoPlayer library's types and utilities directly, like the neighbouring codec and renderer classes, and its behaviour should stay the same.

Right now the queue holds a `BlockingCondition` and uses it to wait until the queueing thread is idle. It calls `AudioConstants.castNonNull` on the handler before posting messages 0, 1 and 2. It reads `AudioConstants.SDK_INT` and `AudioConstants.MANUFACTURER`, and it lowercases the manufacturer with `SystemProps.toLowerInvariant`. For secure input it takes an `EncryptionInfo` and copies its subsample counts, clear and encrypted byte arrays, and mode into the pooled `MediaCodec.CryptoInfo`. From API 24 it also sets the encrypted/clear block pattern. Each of these helpers probably has a direct counterpart in the ExoPlayer utilities. Keeping two parallel sets means every caller that already works with library types has to convert or wrap before it can talk to this class.

The other classes that work with this one are being moved to the library types in the same step. `MediaCodecAsyncCallback` moves to `IntArrayQueue` and `Assertions`, `MetadataRenderer` to `Util`, `Assertions` and `MetadataInputBuffer`, and `SeekParameters` to `Util`'s overflow-aware add and subtract. If this queue stayed on its own helpers, it would be the odd one out at exactly the boundary where the callback and the codec adapter meet it. So I want to change the types in place. I will not add adapters that convert an ExoPlayer `CryptoInfo` into `EncryptionInfo`. An adapter would add a copy on the hot secure-queueing path and leave two types to keep in sync.

The substitutions are `ConditionVariable` for the field and both constructors, and `Util.castNonNull`, `Util.SDK_INT` and `Util.MANUFACTURER` for the old `AudioConstants` calls. `Ascii.toLowerCase` replaces the invariant lowercasing. `CryptoInfo` replaces `EncryptionInfo` in `copyCryptoInfo` and `queueSecureInputBuffer`. I also bring in `Assertions`, which probably belongs with checks elsewhere in the file. The control flow stays as it is. `blockUntilQueueIdle` still closes the condition before it posts message 2 and then blocks. That ordering means the open from the handler cannot be missed. I need to confirm that the library `ConditionVariable` has the same `close`, `block` and `open` meaning, and that the handler side still calls `open`.

There are edge cases to check. The manufacturer test is a substring match on "samsung" and "motorola" after lowercasing. `Ascii.toLowerCase` only folds ASCII letters and ignores locale, which is probably what the old helper did, so the Turkish-locale trap stays avoided. The `CryptoInfo` copy reads `numSubSamples`, `numBytesOfClearData`, `numBytesOfEncryptedData`, `mode`, `encryptedBlocks` and `clearBlocks`. I need to check that the library type exposes all of these under the same names, along with whatever key and IV fields the rest of the copy reads. The SDK 24 gate on `setPattern` must keep its `>=` comparison. The copy into the pooled params must stay complete, because callers may reuse their `CryptoInfo` as soon as the call returns.

Other code has to move too. Every caller of `queueSecureInputBuffer` needs to pass an ExoPlayer `CryptoInfo`. Any test or factory that uses the `@VisibleForTesting` constructor needs to supply a `ConditionVariable`. Once nothing else references `BlockingCondition`, `EncryptionInfo` and the matching `AudioConstants` and `SystemProps` members, those are probably candidates for removal. That still needs a project-wide look.

Tests should pin down several things. Flush and `waitUntilQueueingComplete`-style calls must return only after the queued messages have been handled, using an injected `ConditionVariable`. A secure input buffer must reach the codec with the same subsample arrays and mode, and with the pattern set only on API 24 and above. The caller's `CryptoInfo` must be safe to mutate right after queueing. The workaround check must be true for mixed-case Samsung and Motorola manufacturer strings and false otherwise.